When the phone is on mobile data only, with Wi‑Fi disconnected, pushed online parameters such as the notification counter, title and message never arrive. The app acts as if it has no network at all. Users who rely on cellular data should still get these updates, so a connected mobile network must count as being online, the same way Wi‑Fi does.

The connectivity check in DeseUtil walks every NetworkInfo. It treats the device as online when an entry's type name equals "WIFI" and is connected, or equals "mobile" and is connected. Android reports the cellular type name in upper case, "MOBILE", so that lower‑case comparison probably never matches. On mobile data alone the flag stays false, and the online config fetch is skipped. The smallest fix is to compare against "MOBILE", which matches how the Wi‑Fi branch already compares "WIFI". I could switch to comparing getType() with the ConnectivityManager constants, but that is a larger rewrite of a loop that otherwise works. Other callers of this check probably just gain mobile support, which is what they want.

For the test in OnlineConfigTest, I set up a disconnected Wi‑Fi info and a connected mobile info. I set their mTypeName fields explicitly to "WIFI" and "MOBILE" so the check sees realistic names. I register both with the shadow ConnectivityManager and make mobile the active network. Then I push a config carrying a notification title and assert that the posted notification's EXTRA_TITLE is "新皮肤". That pins down that mobile alone is enough for the parameters to get through.